When a configured favoritable class for some name (MC) cannot be loaded or instantiated, the cache still registers an entry for that name, holding either nothing or an object meant for a different name. Lookups then fail or return the wrong handler. The cache should hold only successfully created handlers, and it should stay consistent when accessed from several threads.

Right now the loader loops over database rows, reads MC and the class name in SCSXL, and tries Class.forName(...).newInstance(). The three checked exceptions are only printed, and favoritable.put(str, fa) runs after the try/catch no matter what happened. So a failed row still puts fa under its name. Depending on how fa is declared and initialised, that value is null or the instance left over from an earlier row. It also means a later bad row with the same MC overwrites a good earlier entry. The fix is to move the put inside the try, right after the instantiation succeeds. A failed row then leaves the map untouched, and the rule that a later row with the same name replaces an earlier one applies only to rows that actually succeed.

The static map is a plain HashMap that is filled here and probably read elsewhere while loading may still be going on. I wrap it with Collections.synchronizedMap, which is a light change, rather than adding locking around every caller. Any iteration over the map by callers still needs a manual synchronized block, and those usages are worth checking. A test should show that a row with an unloadable class name leaves no entry for its MC. It should also show that a valid row followed by an invalid row with the same MC keeps the valid instance.